ToolbarProvider implementers each expose the toolbar through a Java-style getToolbar() method, and Kotlin callers have to call it as a function. The toolbar should be reachable as an ordinary Kotlin property across all fragments. That would make call sites read naturally and keep implementations consistent.

Right now this fragment overrides getToolbar(), which digs the toolbar out of binding.generatingScreenView.viewBinding. onViewCreated then calls getToolbar().title to set the travel insurance title. The contract is probably moving from a function to a `toolbar` property on ToolbarProvider. If so, every implementer has to switch together, or compilation breaks. That includes PendingActionFragment, which can drop its private lateinit field plus getter in favour of `override lateinit var toolbar`. I keep a custom getter rather than a backing field or lazy. The binding is only valid while the view exists, and the fragment's own comment says the toolbar is reachable only once the view is bound. Caching it would tie the value to a view that a back-stack round trip destroys.

Behaviour should not change. The getter body stays the same, and the title is still set after super.onViewCreated. Where a local variable would shadow the property, as in ViamoProfileSettingsFragment, callers write this.toolbar. Any Java callers of getToolbar() still need a look, though the generated getter keeps the same name. A test should check that the title is still applied after view creation.